HptArrayField still casts the result of getFieldAt to HptSubscriptedField where it inserts or appends rows. Those casts are redundant and hide the element type in noise and compiler warnings. The call sites should read cleanly and rely on the accessor's declared return type.

When a row is added after the selected row, HptArrayField bumps rowCount and lastRow. It then fetches the element at selRow + 1 with getFieldAt and casts it to HptSubscriptedField before calling setValueToDefault. The cast is there because getFieldAt has been returning a more general type. The accessor is being tightened so its return type is HptSubscriptedField itself, probably through a covariant override or by changing the declared type on the base or interface. Once that holds, the casts here are dead weight and I drop them in both the append branch and the insert branch.

I don't want to leave the casts as harmless. They would mask a future mismatch at run time instead of letting the compiler flag it. I still need to check every other caller of getFieldAt and any subclasses overriding it, so that their signatures stay compatible. A test should confirm that adding a row still returns a subscripted field reset to its default, with rowCount updated.